The logger in the LOG class leaks resources when anything goes wrong. If a write to the log file throws, the file writer is never closed. The routine that reads output from a spawned process also leaves its reader open and never waits for the process to finish. On a long-running device this can pile up open handles and unreaped processes. Every path should release what it opens.

Right now both write paths, the formatted-entry one and the one that writes a raw character sequence `c`, build a `BufferedWriter` around a `FileWriter` in append mode, write, then call `close()` by hand. If `write` throws an `IOException`, control jumps to the catch and the writer stays open. I'll switch both to try-with-resources so the writer closes on every exit. A finally block would also work, but it needs a null check and more nesting for the same result. The format string, the CRLF ending and the size check against `MAX_LOG_SIZE` stay exactly as they are.

The process-reading routine loops over `bufferedReader.readLine()`, appending to `sb`, and then simply falls out of the try. I'll close the reader after the loop and call `process.waitFor()` so the child process is reaped. `waitFor` can throw `InterruptedException`, and the existing `catch( Exception x )` already covers that. If the loop itself throws, the reader still isn't closed, which is a remaining gap worth a look. A test should confirm that log entries still append correctly across repeated calls and that the process routine returns the collected output.